Code that wants the theme colors has no way to get them from inside a composition today: there is no composition local for the palette, and callers that read a palette color with `.value` don't fit what the palette exposes. Composables wrapped by ProvideThemeColors should be able to read the palette, under the name `LocalColorHolder` that those callers use. Reading it outside the provider should fail loudly instead of quietly handing out made-up colors.

Right now ColorPalette delegates each color with `by mutableStateOf(...)`, so its properties are plain `Color` values and the snapshot `State` objects stay hidden inside. ProvideThemeColors builds the palette but passes only `LocalContentColor` (the primary color) down the tree. Nothing exposes the palette object itself. I'll make each property a read-only `State<Color>` that still wraps `mutableStateOf`, so with no setter the values stay fixed per instance. That means ProvideThemeColors has to read `primaryColor.value` for `LocalContentColor`. I'll also add a `staticCompositionLocalOf<ColorPalette>` whose default throws `IllegalStateException("Not Ready!")`, and ProvideThemeColors will provide `themeColors` through it.

I'm choosing a static local because the palette instance is stable for the provider's content, and color reads still go through `State`. I'm not giving it a default palette because that would hide a missing provider. Some callers are moving off the palette anyway: the description texts will use `colorResource`, and the toolbar icon will use `LocalContentColor`. Any other reader of these properties still needs a look, since it will now need `.value`. A test should pin down three things: inside ProvideThemeColors the local returns the provided palette, `LocalContentColor` equals `primaryColor.value`, and reading the local outside the provider throws.